The loans start screen's dependency wiring still depends on the old `FiniaApi` component and the `DashboardLoanModel` cache type. The dashboard cache provider needs to take its cache from `LoansStartModule` and yield a `Filter2<LocalBelteTroModel>`, matching the rest of the loans start wiring, so the graph keeps compiling and stays consistent.

Right now `DashboardCacheFactory` implements `Factory<Filter2<DashboardLoanModel>>`. Its static `provideDashboardCache` takes a `FiniaApi` and returns `finiaComponent.provideDashboardCache()` wrapped in `Preconditions.checkNotNullFromProvides`. The surrounding loans start graph is moving to `LoansStartModule`. `LoansStartComponent` now holds that type as `appComponent`, and the router and presenter factories are being switched to its `provideGateway` and `createPresenter` methods. Left alone, this factory would be the one piece still typed against `FiniaApi`, and it would hand out the old model type.

I'll change the parameter to `LoansStartModule`, call its `createAdapter()`, and change the generic type to `LocalBelteTroModel`. I'll keep the parameter name `finiaComponent`, as the sibling factories do, and keep the null check. Two things still need a look. First, whoever consumes this `Filter2` has to expect `LocalBelteTroModel` now. Second, I should confirm `createAdapter()` really returns that filter type. A test should check that a null from `createAdapter()` is rejected and that a non-null value comes back unchanged.